Several members injectors name their provider fields and parameters after unrelated things. In ActivityPlayerPageFragmentInjector, the field that supplies the ImageLoader is called subscriptionsProvider, and a comment has to explain that despite its name it supplies imageLoader. Names like this mislead anyone reading or wiring these injectors. Each provider should be named for what it actually supplies. Behaviour and the order of parameters must not change.

In ActivityPlayerPageFragmentInjector, the constructor takes a parent Fragment injector, a presenter provider and an ImageLoader provider. The ImageLoader provider is stored as subscriptionsProvider, and injectMembers assigns subscriptionsProvider.get() to instance.imageLoader. Nothing about subscriptions is involved. The only thing keeping a reader from being misled is the Javadoc saying that, despite its name, the field supplies the ImageLoader. The same kind of mismatch appears in sibling injectors: subscriptionManagerProvider for an ImageLoader in the planner page injector, trackerProvider and provider2 in WorkoutDetailActivityMembersInjector, and presenterProvider for a WorkoutListAdapter.

I'm renaming the field, the constructor parameter and the create parameter to imageLoaderProvider, and passing the new name through in the same position. Adding more explanatory comments would leave the trap in place, and a rename costs nothing at runtime. Java callers pass arguments by position, so create's signature stays the same for anyone calling it. The asserts keep their existing behaviour: they still only fire when assertions are enabled. The "despite its name" comment becomes stale after the rename and probably should be dropped or reworded, as the planner injector's equivalent note is. I'll do the same pass across the sibling injectors so the naming is consistent. eventBusProvider for an AnalyticsLogger probably still deserves a look later.

Because this is purely a rename, existing injection tests should pass unchanged. At most, a test should check that create followed by injectMembers still sets both presenter and imageLoader from the right providers, which would catch swapped arguments.